The typewriter annotation editor is full of casts that tell the reader nothing and make the code harder to follow. Several places cast the annotation component, the viewer's undo manager, or the nested annotation to types they already have. That clutter hides the real intent of resizing, committing a text change and reading font attributes. It also forces an import that exists only for a cast. The cleanup should leave behaviour exactly as it is.

TypewriterEditor makes three such casts. When it resizes the text rectangle it casts getAnnotation() to SelectableAnnotationComponent before calling recomputeOffsets(). When it commits edited text it casts getUndoManager() on the PDFNotesBean to UndoManager before calling performEdit(textChange). When it builds text attributes it casts getAnnotation() to SelectableAnnotationComponent again before reaching the inner annotation. The cleanup depends on getAnnotation() in AnnotationEditor already returning SelectableAnnotationComponent, or a subtype, and on PDFNotesBean.getUndoManager() already being declared to return the UndoManager type that has performEdit. I still need to check both declarations. If either returns a broader type, dropping the cast breaks the build, and I would keep it.

I keep the other casts. getViewerBean() probably returns a general viewer type, so the PDFNotesBean cast is still needed. The FreeTextAnnotation cast stays as well, because the inner getAnnotation() most likely returns a base annotation type and getFont() belongs to the free-text subtype. Once the UndoManager cast is gone, that import has no other use in the file and can go, while the TextChangeEdit and other imports stay.

None of this changes runtime behaviour. The empty-contents branch still calls redoEdit(), and a changed text still goes through performEdit. A PDFException is still only logged. A clean compile is the main check. An existing test that commits an edit and then checks the undo stack, or that checks the font family in getTextAttributes(), should pass unchanged.